Destroying the vibration display fragment can crash when no layout pass has run yet, because the display view is never created. The fragment's view can also be recreated while the fragment lives on. The new container then stays empty and the old view's timer keeps running. The fragment should tear down cleanly either way and show the display in whatever container it currently has.

Right now `onDestroy` calls `vibrationDisplayView.removeTimer()` with no guard. The comment beside it admits the field is only set during a layout pass, so if the fragment is destroyed before any pass, it throws a NullPointerException. I'll wrap the call in a null check. That is the obvious fix, and it leaves the teardown path the same once the view exists.

The second issue is in `initVibrationDisplayViewContentView`. It returns early whenever the field is non-null. Because the field outlives the fragment's view, a fresh `FrameLayout` after view recreation gets no display view. The old view is left attached to a dead container with its timer still running. Clearing the field in `onDestroyView` would also work, but that method probably still needs a look. Instead I'll compare `getParent()` against the incoming container. If they match, I return early as before, since the layout listener fires on every pass. If they differ, I stop the old timer and build a new view. Tests should cover destroying the fragment before any layout pass, calling init repeatedly on the same container (the view is created only once), and calling it with a new container (the old timer is removed and a new view is created).